The text-reading loops in this element class, and in several sibling element readers, compare XmlReader node types against bare integers: 1, 3, 13, 14 and 15. Readers must check comments to learn what each number means. The node-kind checks should say directly what they test: element, end element, text, whitespace, significant whitespace. Parsing behaviour must not change.

In TextFixedElement, the read loop keeps going until it reaches a node of type 15 whose local name matches elementName. When it meets type 1, a child element, it skips that child's whole subtree and sets recursion, so the loop does not call read() again while the reader is not at EOF. It appends the values of type 3, 13 and 14 nodes to textContent with StringUtil.concat. Those numbers mean end element, element, text, whitespace and significant whitespace. The only places that say so are comments, and those comments can drift away from the code. The named constants on XmlNodeKind express the same checks, so I import XmlNodeKind and use EndElement, Element, Text, Whitespace and SignificantWhitespace in place of the literals. I prefer this to defining private constants in each class, because ReferenceElement2, LabelElement, NumberFormatElement2, TextFixedContentElement, PageAdjustElement, TextFixedAuthorField and probably others use the same loop, and a shared source keeps them consistent.

The one real risk is a wrong mapping. I need to check that each XmlNodeKind member has the same value as the literal it replaces and the same type as getNodeType(), so the comparisons compile and behave exactly as before. A test should feed in an element that contains text, whitespace, a nested child holding its own text, and its closing tag. It should confirm that textContent gathers only the direct text and whitespace, in document order, and stays null when there is no text.